The station message list fragment no longer compiles. The shared base fragment's host-activity accessor has been renamed. The message model now exposes its plain-text title and content through explicit getter calls instead of properties. The compiler also rejects a `when` in the loading path that lacks a fallback branch. The fragment should build again and behave as before: same refresh, load-more, error display, empty view and message rows.

Right now the fragment reaches its host through `mActivity` in three places: `ErrorHandler.showError` in the load subscription's error handler, the `LinearLayoutManager` for `orderList`, and the `EmptyView` set on the adapter. The base `AbsFragment` accessor is now `parentAct`, and sibling fragments such as the grid, liquidity and search ones are switching over the same way. The fix is a direct rename in each spot. I am not adding a local alias. Every call site already wants the same activity reference, so a plain swap keeps this fragment consistent with the others.

In the adapter's `convert`, the row reads `item.plainTitle` and `item.plainContent`. Those property-style reads no longer resolve against `StationMsg`. `StationMsgDetailActivity` makes the same move to `getPlainTitle()` and `getMDContent()`, so I will call `getPlainTitle()` and `getPlainContent()` explicitly. The text shown should not change, though I still need to confirm that the getters return the same plain strings.

The `when` in the subscribe callback only has a `false` branch that sets `swipeLayout.isRefreshing = true`. The compiler now wants that statement to be exhaustive, probably because its subject is a nullable or non-exhaustive type. An empty `else -> {}` fixes it without changing behaviour. A check should confirm that pull-to-refresh still shows the spinner, load-more still completes, errors still surface through `ErrorHandler`, and the empty view still shows `msg_no_result`.